The preview composable in the filter UI draws its black icon through `a_2.a()` from package `F`, a helper whose name gives no hint of which icon it is. It should draw the standard auto-mirrored filled back arrow directly, so readers can see which icon appears and it flips correctly in right-to-left layouts.

Right now `PreviewComposable.invoke` calls `IconKt.Icon` with whatever `F.a_2.a()` returns. It passes a null content description and modifier and tints black, with flags 3120 and 4. It skips drawing only when the low two bits of the changed argument equal 2 and `composer.getSkipping()` is true. The helper's name is unclear, so the icon is hard to identify. `TopBarIconLambda` has the same call with the same black tint and flags, and I am giving it the same treatment. `IconLambda` uses `G.a_2.a()` similarly, and there I use the filled Close icon. I'll use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and add the `Icons` and `ArrowBackKt` imports in place of the `F.a_2` import.

I'm assuming the helper returned the auto-mirrored back arrow. That is worth confirming before I remove it. I am not re-implementing the vector by hand, because the library accessor is shared and cached. The arguments to `Icon`, the black tint, the flags and the skip branch stay exactly the same, so the only change is where the image vector comes from. A test should check that the rendered icon is the back arrow and that it mirrors under RTL. It should also check that the skip path still calls `skipToGroupEnd`. I should check whether anything else still uses `F.a_2`.